The two-button footer's centering logic is hard to read and maintain. Two nearly identical if/else blocks each fetch a button's layout params, set or clear CENTER_IN_PARENT, and apply them back, with only the rule value differing between branches. I want this part of TwoButtonsFooterView made shorter and easier to follow without changing behaviour. A button should still be centred when the other button is hidden, and it should still sit beside the divider when both are shown. Reviewers should be able to see the rule for each button at a glance.

At the end of the visibility-update method, each button's RelativeLayout.LayoutParams gets CENTER_IN_PARENT toggled based on the other button's visibility flag. viewButtonRight is centred when isLeftButtonVisibility is false. viewButtonLeft is centred when isrightButtonVisibility is false. Otherwise the rule is cleared by passing 0. Each toggle is an if/else where both branches repeat the same three statements: get the params, call addRule, call setLayoutParams. Only the second argument to addRule differs. That duplication is the only problem. The logic itself is correct.

I'll collapse each if/else into a single sequence. The second argument passed to addRule becomes a conditional expression choosing RelativeLayout.TRUE or 0. I'll declare one layoutParams local and reuse it for the left button, which avoids a second name. The order of the two blocks stays the same, and the rule semantics stay exactly the same. Passing 0 to addRule still clears the rule as before, so the existing comment about CENTER_IN_PARENT being cleared when the other button is shown remains accurate. I considered a small helper taking a view and a boolean. For only two call sites, the inline ternary is simpler and keeps the method self-contained.

Edge cases carry over unchanged. If both flags are false, both buttons get centred, as they do today. Nothing outside this method needs to change. A test, or a quick layout check, should confirm four things. With only the right button visible, its params contain CENTER_IN_PARENT = TRUE. With only the left visible, the mirror case holds. With both visible, neither button has the rule. Toggling visibility back and forth clears a previously set rule.